The camera preview view in this file is very hard to read and maintain. Parameters and locals have meaningless names like paramInt1, d2, localSize1 and flag1. Platform constants appear as raw numbers (a surface type of 3, an SDK level of 11, a huge double literal, 0.20000000000000001), and the log call uses a hard-coded tag string. We want the class to read clearly, with descriptive names and named constants, while preview size selection, layout and camera parameter handling behave exactly as they do today. That way future fixes to the sizing logic can be reviewed with confidence.

Right now CameraPreview works, but almost nothing in it explains itself. The constructor takes paramContext and paramSurfaceView. chooseOptimalSize works on paramList, paramInt1 and paramInt2 with accumulators d1 and d2 and candidates localSize1 through localSize3. onLayout juggles i, j, k, m, n and i2, and onMeasure takes paramInt1 and paramInt2. setCamera tracks the matched preview and picture widths in variables called flag and flag1. The comments carry the meaning that the names should carry. For example, one comment has to say that flag keeps the width found, and another has to explain that 3 means SURFACE_TYPE_PUSH_BUFFERS.

I want this to be purely a naming and constants pass, with no behavioural change. The parameters become context, surfaceView, sizes, width, height, widthMeasureSpec, heightMeasureSpec, holder, format and camera. The locals become targetRatio, minDiff, optimalSize, previewWidth, previewHeight, scaledChildWidth, scaledChildHeight, pictureWidth and parameters. Caught exceptions become e. Once the names say what flag and flag1 hold, the comments above the two search loops in setCamera can lose their explanatory half.

For the literals, I use the framework's own constants rather than adding private ones to the class. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and each keeps its original operator: strictly greater than in setCamera, strictly less than in surfaceChanged. 1.7976931348623157E+308D is exactly Double.MAX_VALUE. 0.20000000000000001D parses to the same double as 0.2, so the aspect tolerance is unchanged. The existing comment about SURFACE_TYPE_PUSH_BUFFERS can shrink, since the code now names it. In setCamera, localInteger is assigned and never read, so I drop it.

The log call in surfaceCreated switches from the literal "Preview" to logTag. I need to confirm that a logTag field exists in this class, since nothing else in the project changes alongside this. I also need to note that the emitted tag now comes from that field's value rather than the literal.

The renames need care wherever a new name could shadow something. The holder parameter of surfaceChanged, surfaceCreated and surfaceDestroyed now has the same name as the holder field. That is fine because the field is always reached through this.holder, and surfaceCreated deliberately binds the callback's holder. Likewise, setCamera's camera parameter shadows the field, which the method already assigns through this.camera. The width and height locals in onLayout are separate from the width and height parameters of surfaceChanged, so nothing collides there. In setCamera I keep the names previewWidth and pictureWidth local to that method, and I leave the search loops, the breaks and the try block untouched.

Tests should pin behaviour, not names, so they pass unchanged before and after. For chooseOptimalSize, a null list returns null. An aspect-matching size closest in height wins. A 1080x1920 portrait target against landscape sizes falls through to the height-only pass. On equal height differences, the first candidate wins because the comparison is strict. For onLayout, a wider-than-preview container centres the child horizontally, and a taller one centres it vertically. setCamera should still pick 1280x720 or 960x540 under the same width combinations.